Callers of AppticsModule and SessionTracker still read device and session state through Java-style getter calls such as getNetworkStatus(), getEdgeStatus() and getCurrentSession(). These should read as idiomatic Kotlin properties, so the tracking code is consistent with the rest of the core module and easier to follow.

ApiTracker stamps each new Api with a network status and an edge flag. It gets them by calling AppticsModule.getNetworkStatus() and getEdgeStatus(). When an API call finishes, it fills sessionStartTime from sessionTracker.getCurrentSession()?.startTime, falling back to 0L when no session is active. AppticsModule now exposes networkStatus, edgeStatus, sessionStartTime and similar values as properties. EventTracker, ScreenTracker, the ANR manager and the engagement manager are all moving to that property syntax. ApiTracker has to follow, because the old getter calls are probably no longer the intended surface.

This is a syntax change only. The values, the 0L fallback and the trackId hashing stay exactly as they are. I still need to confirm that SessionTracker exposes currentSession as a nullable property, so the safe call keeps working. I'll also look for any other getCurrentSession() callers. A test should check that an Api still gets its networkStatus and edge at start, and that sessionStartTime is 0 when there is no session.